Linking a web browser from the phone is a blind step. The user types the six-character code, taps "Link", and the screen just closes. Nothing says which browser is waiting on that code, so the user cannot check they are letting in the right one, and nothing confirms it worked.

Wanted: once a full code is typed, the screen names the waiting browser ("Letting in: …"). Letting it in should only be possible after that browser is found. It should end on a clear "Linked" message that names the browser that can now use Mellatix.

Today `PairScreen` keeps the typed code, an error and a busy flag as delegated local state. The "Link" button is enabled whenever the screen is not busy and the text is six characters long. Tapping it calls `approveLink` with a `LinkApproveRequest`. On success it calls `onDone`, and on failure it shows `Api.errorMessage`. The user never learns which device the code belongs to, and success just leaves the screen without saying anything. A code passed in from outside is also not uppercased, even though anything typed is.

I want a lookup step before approval. When the typed value reaches six characters, a `LaunchedEffect` keyed on that value asks the messenger API which browser is waiting on it. I expect the result to be a `LinkWaiting` carrying a `deviceName`. On failure the error shows. The effect first clears `waiting`, so any edit to the code drops the old answer. A code shorter than six never triggers a request. The button, now labelled "Let it in", is enabled only while not busy and while a waiting browser is known. That is stricter than the old length check and stops approving a code the server does not recognise.

For the approval itself I want to reuse `LinkApproveCoroutine` rather than keep an inline `runCatching` block. Because it writes into state holders it is handed, the code, error, busy flag and a new `linked` holder become plain `MutableState` objects instead of `by` delegates. It currently writes `it.status` into the slot I pass as `linked`. That needs to become `it.deviceName`, so the screen can say "<name> can now use Mellatix with your account." Its comment says the error state is left untouched on success, which suits me. When `linked` is set, the title switches from "Link a browser" to "Linked". The body shows the message and a "Done" button and returns early from the column, so the field and the old button disappear. The screen no longer calls `onDone` by itself after success; the user leaves through "Done" or the back bar. The initial code is uppercased so a passed-in code matches typed ones.

There are edge cases to watch. Typing still clears the error, but a failed lookup sets it again after the clear, which is the right order. A lookup still in flight when the user edits is cancelled by the re-keyed effect, so a stale device name should not appear. I still need to check that `linkWaiting` exists on the messenger API with this signature. I also need to check that the Devices screen's "Link a browser" entry, in `LinkDeviceContent`, really navigates here.

A test should cover the whole path from Devices. It signs in, opens a waiting browser link named "Firefox on Linux" on the test server, and taps "Link a browser". It then sets the code into the text field and waits for "Letting in: Firefox on Linux". Next it presses "Let it in" and waits for "Firefox on Linux can now use Mellatix". Finally it asserts that the account's device list includes that name.